Genre names are typed out as string literals in two places: where raw media-store genres are grouped, and where the genres list is drawn. Each name has to be spelled exactly the same in both, or a genre loses its icon and background. Nothing keeps them in step. A typo, or a rename done in only one place, gives no error and just shows up as a broken tile. I want each genre name defined once and used from that one place. What users see and how genres are grouped must not change.

In GenresFragmentAdapter, each row trims `current.getGenereName()` and compares it, ignoring case, against a run of string literals: "Club", "Blues", "Classical", "Country", "Soul", "Dance", "Alternative", "Ghazal", "Bhajan", "Electronic", "European", "Hip-Hop", "Metal", "Rap", "Inspirational", "Jazz", "Latin", "Opera", "Pop", "New Age", "Rock", "Rnb", "Raggae". Each literal appears twice. It is the comparison target, and it is also the text passed to `songGenre.setText`. After that comes a "MISCELLANEOUS" branch. GenresFragment builds the `Genres_Bean` list from its own copies of these literals, using `equalsIgnoreCase` or `toUpperCase().contains(...)`. The adapter only finds the right icon when the fragment stored a name the adapter recognises. The only link between the two is that the spellings match by hand.

I want to move the genre names into one constants holder under `Utils`, next to the existing `Constant`, and have both the fragment and the adapter read from it. I prefer this to pushing everything into the existing `Constant` class, because that class already holds preference keys and playlist state, and the genre vocabulary is its own small set. An enum with icon and background fields would merge the two branch chains into one table. But that is a larger restructuring, and the fragment's first-match-wins order would need separate care. For now, shared string constants fix the drift with no change in behaviour.

Behaviour depends on the constant values matching today's literals exactly, casing included. `setText` shows the value as-is, and the fragment stores it in the bean. A few names need particular care. The constant for "Country" will be named something like COUNTRY_MUSIC, and the same goes for "Dance" and "European", but the value must still be the short word, or the displayed label changes. "Hip-Hop" keeps its hyphen and "New Age" its space. The spellings "Rnb" and "Raggae" have to stay as they are. Correcting them would change the labels and could break matching against names the fragment already produces.

The adapter's checks are exact matches on distinct names, so their order does not matter there. The fragment's order does matter. As its comment says, "Electropop" becomes Pop, not Electronic, and "Trap" becomes Rap because it contains "RAP". So in the fragment I only swap literals for constants and leave the branch order alone. `contains(X.toUpperCase())` works the same whether X is a literal or a constant holding the same text. The "MISCELLANEOUS" branch in the adapter stays a literal for now. Whether the fragment produces that value, and in what casing, still needs a look before I fold it in.

Other files get the same kind of cleanup. In MyFilesFragment and Play, the preferences file name "MUSIC_PLAYER", the keys "PLAYLIST_MENU" and "LAST_PLAYED_MENU", and request code 198 become named constants. Play's tablet check compares against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of a bare 4. Any comment that quotes an old literal gets updated to name the constant. Every preference key constant must equal its old string exactly, or existing saved playlists will stop loading.

A test should assert that each genre constant equals the string it replaces. It should bind the adapter with each genre, including padded and differently cased input such as " rock ", and check that the label, icon and background resource match today's mapping. For the fragment, it should run sample names like "Electropop", "Trap" and "Classical Crossover" through the grouping and confirm the same buckets as before.